MainActivity's setup code passes bare numbers to the action bar's display options and to the sliding menu's touch mode. Nobody reading it can tell which modes these are without looking them up. We want these calls to say what they mean, with the current behaviour unchanged: a custom title view, and margin-only swipe on the main content.

Right now the activity calls actionBar.setDisplayOptions(16) and then installs R.layout.activity_base_haed as the custom view. It also calls slidingMenu.setTouchModeAbove(0). Both numbers are opaque. The 16 is the bit for ActionBar.DISPLAY_SHOW_CUSTOM (0x10). Without that bit the custom header would not show, and the later getCustomView().findViewById calls depend on it. As I read the SlidingMenu library, 0 is SlidingMenu.TOUCHMODE_MARGIN, so only an edge swipe opens the menu. I'll replace each literal with its named constant so intent is visible and behaviour stays identical.

I'm using the named constants directly rather than adding local constants or comments. The framework and library already provide these names, and the inline comments would drift. I need to check that ActionBar and SlidingMenu are imported in this file. The other files in this cleanup probably get the same treatment, so I should check them for similar literals. No new logic needs a test. A manual check is enough: the custom header still appears, and the menu still opens only from the margin, not a full-screen swipe.